LetterHome's onCreate passes bare integers for the no-title window feature and the fullscreen flag, with a comment explaining what the numbers mean. I want the code to say directly what it does, so readers need no lookup or explanatory comment to understand the screen setup. Behaviour must stay the same.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) just before setContentView. A comment decodes 1 as FEATURE_NO_TITLE and 1024 as FLAG_FULLSCREEN. Magic numbers like these are easy to mistype and hide intent. The comment is the only thing connecting them to their meaning. I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which resolve to the same values, and import both classes. The part of the comment that decodes the numbers becomes redundant, so I drop it. I keep the note that the feature request must come before setContentView, because the call order still matters.

The same literals appear in SmallLetterGameActivity, NumberLetterGameActivity and ShowEarnedCertificates, so I update those in the same way to keep the code consistent. Because the constants equal the old literals, there is no runtime difference. A simple check that each activity still opens fullscreen without a title bar is enough.